The courier list can freeze or crash in three ways. If a request fails, or the server returns an error code, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. If the user switches between station and non-station mode while a request is in flight, the reply is parsed as the wrong shape and the screen breaks. When the system recreates the fragment without the context argument, anything that needs a context fails. I want every reply, success or failure, to end the refresh or load-more. Replies should be read correctly whatever the current mode is, and a recreated fragment should work normally.

The request callbacks in this fragment split into two paths. On the failure path they show a toast through `ToastUtils.showToast(context, msg)` and send nothing to `handler`. On the other path they build a `Message`, whose `what` depends on `code`. The handler's own comment says only message 0 is handled and that code 2 and forwarded transport codes are ignored. No `listView.stopRefresh()` or `stopLoadMore` ever runs for those codes, so the list header stays stuck after any error. I want the failure paths to post their code to the handler too. The handler then needs a default branch that stops the refresh when `page == 1` and otherwise calls `stopLoadMore(false)`, which keeps it in step with how paging already works. With that in place, code 2, negative server codes and transport codes all end the pending operation the same way.

Parsing is the second problem. Case 0 checks `CourierAct.stationSelected` when the reply arrives, not when the request was sent. If the user toggles the station mode in between, `JSON.parseObject` gets a bare array, or `JSONArray.parseArray` gets the object form. One fix is to capture the flag when the request is sent and pass it along with the message. That means threading state through both request sites and the `Message` bundle. The reply is simpler to trust: the station endpoint returns an object with "data" and "tcount", and the other returns a bare array. So I call `JSON.parse` once and branch on `instanceof JSONObject`. The object branch shows `countLayout` with the total. The array branch casts to `JSONArray` and hides the count. The flag stays in place for whatever else uses it.

The third problem is the no-argument constructor. It leaves `context` null, yet toasts and probably the adapter use that field. Filling it from `getActivity()` at the start of `onCreateView`, and only when it is null, keeps the two-argument constructor working as before. It also covers the case where the system recreates the fragment. I should update the constructor's comment to match.

Tests should cover these points. A failed request on page 1 must end the refresh. A failed request on a later page must call `stopLoadMore(false)`. An object reply must show the "共 N 条 下拉刷新" text even when `stationSelected` is false, and an array reply must hide the count even when the flag is true. A fragment created with the no-argument constructor must be able to show a toast without crashing. I also need to check how a null or empty `data` string behaves after parsing. The cast would give a null array, and the code that reads it afterwards may not expect that.